The audio book player's media notification never shows up properly. Its channel is created with no importance, so on Android O and later nothing appears. When the player service is destroyed, the notification and the media session keep holding the shared player, which lives on after the service. The notification should be visible while the service runs and should go away cleanly once the service ends.

AudioBookPlayerService creates its notification channel with IMPORTANCE_NONE. On O and later that silences the channel, so the foreground media notification is effectively invisible. IMPORTANCE_LOW is the usual choice for playback: it shows the notification without sound or a heads-up. The PlayerNotificationManager is also only a local inside the setup code, and onDestroy does nothing except call super. So nothing ever detaches the player from the notification, the MediaSessionConnector never drops its player, and the MediaSessionCompat is never released. The player outlives the service, so after the service dies these objects keep listening to it and can keep posting or updating a notification. I'll make the notification manager a field, then in onDestroy call setPlayer(null) on it and on the connector and release the session. I'm not stopping or releasing the player itself, because other screens still use it. PlayerService has the same pattern and needs the identical fix.

A test should build the service, wait for the foreground notification, and check its title, text and media session extra. It should then destroy the service and confirm the notification is gone while the player keeps going. The channel importance should also be checked to be something other than none.